When the home screen starts, nothing sets up where the launcher begins or whether a slide-down panel exists. The screen position tracker cannot report a starting position on the home row. The home screen's startup should record this so navigation and swipe handling start from a known state.

Today ScreenPositionTracker holds flows for the current, previous and paired screen types. It documents that vertical pages follow HomePager.layout and that horizontal page 1 on the home row is home. It has no notion of whether it has been set up, whether a slide-down panel is present, or where the launcher starts. The home screen is about to run a setup routine, SetupCoroutine, at composition. That routine needs somewhere to write these facts, and it refers to the tracker by another name. I add mutable isInitialized and isSwipeDownAvailable flags, both false by default. I also add an initialPosition getter that builds AppKitScreenPosition(1, HomePager.homePageIndex).

I make initialPosition a getter rather than a stored value, so it reads homePageIndex each time and picks up later changes to the layout. I add a ScreenPosition2 typealias rather than renaming the class, so existing callers keep compiling. The setup routine itself, and its use of memoryInfo and the view, live in other files. Those still need checking to confirm they set both flags. A test should pin down that initialPosition has horizontal page 1 and the home page's vertical index. It should also check that both flags start false until setup runs.